The landscape trend chart leaves out readings taken on the last day of the chosen range. Stored measure dates include a time of day, so anything recorded on the end date does not appear. The chart should include the whole end day.

In run(), LandscapeChartLoader already moves the start date forward by one day with DateUtil.addDays before it calls dataManager.getMeasures. It passes endDate through unchanged. Stored readings carry a full timestamp, such as "2024-03-10 08:00:00". If getMeasures compares these against a bare end date, every reading from that day sorts after the bound and is excluded. I have not checked whether getMeasures treats the end as inclusive or exclusive, and that needs a look. Either way, moving the end bound to the next day keeps every time on the end day.

I will shift the end with the same addDays helper at the call site and leave the query untouched, because other callers of getMeasures may depend on its current semantics. I will also extend the comment to explain why the end bound moves. An edge case: if the bound turns out to be inclusive, readings stamped exactly at midnight of the following day could slip in, so I should check the comparison. A test should store readings on the end date with a time of day and assert that chartItems contains them.